When the device camera is open and the system recreates the photo activity in the background, taking a picture no longer works. The recreated activity starts a new capture, and the result of the first one is lost. Saving state while a full-size photo is loaded can also crash the app, because the bitmap is too large for the saved-state transaction. When an image file cannot be created or read, the user gets no feedback and the activity stays open. The capture should survive recreation, state saving should not crash, and failures should report "Failed to get image." and return.

Right now onSaveInstanceState puts mBitmap straight into the bundle with putParcelable, unless the bitmap is recycled. The saved state crosses a binder transaction, and a decoded camera photo easily goes past that limit, so saving state while a face photo is loaded can fail. onCreate also ignores any capture still pending. If the activity has no EXTRA_KEY_IMAGE, it always begins the capture flow: device camera, gallery, or the in-app camera. mCurrentPhotoPath is never saved either. So when the process or activity is recreated while the camera app holds the screen, the new instance fires a second capture intent. When the first result arrives, the path it was written to is unknown.

For the bitmap, I write it as a PNG to a fixed file in getCacheDir() and put only that file's path in the bundle. onCreate decodes it again with BitmapFactory.decodeFile. I considered shrinking the bitmap before parcelling it, but that only lowers the odds of overflowing. It also costs quality in the photo the effects run on. A cache file keeps the image intact and the bundle small. If writing fails I log it and leave the key out, so restore just has no bitmap, as it did for a recycled one. mFaceVectors stays serialized as before, since it is small.

For the pending capture, I save mCurrentPhotoPath every time and read it back in onCreate. The capture branch then runs only when that path is null. A non-null path means a device camera capture is still out, and its result will arrive through onActivityResult, which reads the file at that path. One edge case needs care: the EXTRA_KEY_IMAGE branch has to keep priority, so the new check belongs on the else branch only. Another is a recreation after the result has already been handled. The bitmap then comes back from the file. The path still being set just stops a fresh capture from starting, and that is probably what we want once a photo exists. This still needs a look against how the in-app camera path sets mCurrentPhotoPath.

Two failure paths currently just log and carry on. One is createImageFile throwing, which leaves photoFile null so nothing happens. The other is a FileNotFoundException when reading the gallery URI. The user is left stuck in an empty activity. Both should follow the cancel pattern already used nearby: show "Failed to get image.", clear MainActivity.shouldScrollToTop, set RESULT_CANCELED and finish. MainActivity should also stop replacing its restored fragments with a new splash screen on recreation, so returning from a recreated photo activity lands in the right place.

The test should start the device camera and note the requested output path. It then recreates the activity from saved state that has gone through a real Parcel. It asserts that no second capture intent is started. Next it writes a face image to the path, delivers RESULT_OK, and checks that eyes and mouth are found. A further recreation should keep the face. The parcelled state should also stay well under the binder limit, for example under 100,000 bytes, so a regression back to parcelling the bitmap is caught.